The ThreadRepository interface no longer matches what it does. Its methods carry misleading names such as createThread, sendMessage, refreshThreads and fetchThreads. They take an unclear continuation type as a parameter. One doc comment talks about sending messages when the method actually merges a thread into the cached home. The interface should name its operations for what they do on the home state and take a proper coroutine context, so callers and implementations line up.

Today ThreadRepository's four thread operations return LiveData<Result<SmashHome>>, but two are named as if they sent messages or created threads. Each one takes a parameter of the unclear type h.v.f_2 called continuation. The sibling interfaces are moving to CoroutineContext, which is what the LiveDataUtils.liveData builders in the implementations consume. So I use kotlin.coroutines.CoroutineContext here too rather than keep a Continuation-like argument. I rename the methods to reflect the home state. createThread(battleId, user) becomes updateHome(threadId, user, context), and sendMessage(thread, user) becomes an overload updateHome(updatedThread, user, context). refreshThreads becomes getHome, and fetchThreads becomes getHomeIfUpdated. I rewrite the doc comment to say the thread is merged into the cached home.

The two updateHome overloads differ by first parameter type, String versus SmashThread2. Java resolves them without trouble, but a null literal argument would be ambiguous, so call sites need a look. The implementing class and every caller must be renamed to match. A test should check that each method still calls the intended endpoint and that the overload taking SmashThread2 merges into the cached home rather than creating a new thread.